The "press back again to exit" behaviour (a toast reading "Nhấn lần nữa để thoát!" on the first back press, then closing) currently depends on a screen subclassing an exit-activity base and being opened inside MainActivity. It should belong to the home tab of MainActivity2 itself. Opening MainActivity2 and pressing back twice should close the app, without posting any special fragment first.

The test doubleBackOnAnExitScreenCloses builds MainActivity, then posts a FragmentEvent carrying TabRootScreen. TabRootScreen is a subclass of BaseExitActivity that exists only for the test. After idling the main looper it presses back and expects the "Nhấn lần nữa để thoát!" toast. So the double-back exit is opt-in per screen, through the BaseExitActivity base. I want it to be a property of MainActivity2's home tab, which is the screen users actually sit on when they leave. That is why I am retiring the base-class route rather than adding another subclass. The production side probably has to move the double-back handling into MainActivity2's back handling, checking that the home tab is current and nothing is stacked above it. BaseExitActivity is probably removed or left unused, so I need to check what else references it.

In the test I drop TabRootScreen and the BaseExitActivity import. I rename the test to doubleBackAtTheHomeTabCloses, build MainActivity2 directly, and post no event. The test should still check that the first back press shows the toast and does not finish the activity, and that the second press closes it. It probably also needs a check that back with a pushed fragment pops that fragment instead, which postedFragmentOpensOnTopAndBackPopsIt already covers.